In the health subject list, items of types 1, 3, 5 and 6 sometimes show no thumbnail. This happens after scrolling past a type 2 item, which hides the image. Items of these types should always show their thumbnail, whichever row they reuse.

Right now `HealthSubjectItemComponent` loads `bean.thumbnailImg` into `img_subject` for types 1, 3, 5 and 6. For type 2 it hides that view. The comment says so, though I still need to check whether that branch uses GONE or INVISIBLE. The image-type branch never sets the visibility back. The list reuses view holders, so a holder that last showed a type 2 item keeps its image view hidden. Glide then loads into a view nobody can see, and the row looks empty.

The simplest fix is to make `img_subject` visible at the top of the image branch, right before the `GlideUtils.loadCornersImage` call, so both branches set visibility explicitly. I could instead reset visibility once before the branches, but I would rather keep each branch self-contained. Any other type, outside 1, 2, 3, 5 and 6, still needs a look, since it may also inherit stale visibility. A test should bind a type 2 item and then a type 1 item to the same holder, and check that the image is VISIBLE with the thumbnail requested.